On the "My" screen, uploading a profile photo can send no upload type, because the type is only set when a particular upload path runs first. This screen only uploads the avatar, so every photo upload from it should carry the avatar type and reach the server correctly.

In MyActivity, the fields uploadType and type start as null. Probably they are only given a value on certain click or result paths. If the camera or gallery flow returns first, or the activity is recreated, the upload request goes out with a null type. The only thing uploaded from this screen is the head picture (isUserPic). The flags jszisCanUpload, xszisCanUpload, isVehicleLicense and isDrivingLicense look like leftovers from licence uploads, and those still need a look.

The smallest fix is to default both fields to "1", the avatar type, where they are declared. I prefer that to adding null checks at each call site: a default covers every path at once, and any existing assignment still overrides it. I still need to confirm that "1" really means avatar on the server side. A test should take a photo without going through any type-setting click and check that the request carries type "1".